Two faults in the social client need fixing. First, the relay can send a blocked list entry that has a uuid but no name. After that, ordinary server chat such as "<Kim> hi" is held back, or the chat filter stalls, when it should pass straight through. Second, if the Relay Address setting changes while messages from the old connection are still waiting, the next tick can apply that stale online state or welcome. The status should instead reflect the new address, which for an unparseable one is offline with "Invalid relay address."

Incoming relay messages are not applied right away. They go into the inbox queue on SocialClient and are drained on the client tick. The blocked list is then used by the ALLOW_GAME receive hook to hold back lines from blocked players. I think the name-matching path assumes every blocked entry has a name. An entry with only a uuid probably yields a null or empty name. Matching chat against that either throws or matches everything, and in a loop it could fail to finish. I need to check exactly which happens. The fix is to skip nameless entries when building the set of names used to filter chat, while still keeping them as blocked by uuid. An empty name must never match a server line.

The second fault is ordering. When tick(module) sees a new address, it tears down the old connection and, for an invalid address, sets OFFLINE with "Invalid relay address." But the inbox still holds whatever the old connection's reader thread already queued. The next drain then applies the online status or welcome, and the detail text flips back. I could tag each queued message with the connection that produced it and discard mismatches when draining. That is more precise, but it touches every enqueue site. Clearing the inbox at the moment the connection is replaced is simpler. It is enough as long as the old reader cannot enqueue after the clear. So the clear should happen after the old connection is closed, or the reader should check that it is still current before enqueuing. I'll check how RelayConnection shuts down its thread.

Edge cases: switching between two valid relays should also not carry over the first relay's friends or incoming requests. Switching back to the original address must sign in cleanly, because the test restores it and waits for ONLINE. A blocked entry that later arrives with a name should start filtering that name normally.

For tests, the blocked case feeds a synthetic blocked message through onMessage and ticks the client. It then asks the ALLOW_GAME invoker whether "<Kim> hi" is allowed, wrapped in assertTimeoutPreemptively with five seconds, so a stall fails instead of hanging the suite. The relay case starts a second Relay and points the Relay Address setting at it. It waits through the private inbox field until at least two messages are queued, then switches to "no relay" and ticks once. It asserts OFFLINE and the exact detail text. A finally block restores the shared address and waits for sign-in, so later tests are unaffected. Reading the queue by reflection is a little intrusive, but it is the only dependable way to know the stale messages are there before the switch.